Three problems in the widgets data helper need fixing. When a portal widgets view id is given but no portal view exists under it, gadget settings lookup crashes. It should quietly add nothing. When a gadget has no time frames, its actual time range is always resolved from a fixed "default" value and ignores the time range the request asks for. Building a dashboard PDF with appendSiteRoot false returns null even though the PDF was created. It should return the path relative to the site root.

In the gadget settings part, the code looks up the "portal" widgets view by widgetsViewId and calls getContainer on the result in one chained call. The nearby comment already admits that if the view does not exist, getContainer is called on null. So an unknown or stale id ends in an exception instead of simply skipping. I will hold the looked-up view in a local, take its container only when the view is non-null, and otherwise leave the container null. The existing instanceof PortalWidgetsViewContainer check is false for null, so the gadget branch is skipped with no further guard. The comment needs updating to say that no gadget settings are added.

Where timeFrames is empty, getGadgetActualTimeRange is passed the literal "default", so the caller's chosen range is never used. I will pass widgetDataHandlerRequest.getParam("xplg_timeRange") instead. I still need to check how getGadgetActualTimeRange treats a null argument when the parameter is missing. If it does not fall back on its own, the "default" behaviour could be lost for requests that send no parameter.

In createWidgetsViewPDFAttachment, attachmentPath starts as null and is set only when appendSiteRoot is true. So false always returns null after a successful render. Starting attachmentPath at path fixes this and leaves the absolute-path branch alone. When path is null or empty it is returned as is, which is still null for the null case. The Javadoc and the inline comment need rewording. Tests should cover a missing portal view id not throwing, the request's xplg_timeRange reaching the time-range resolution, and appendSiteRoot false returning the relative path.